Dialog click handlers across the app compare the clicked-button position against bare numbers such as 1, 2, 3 and 6. Nothing ties these numbers to the dialog that sends them, so readers have to guess, and the handlers break quietly if the dialogs renumber their buttons. The handlers should refer to named button positions from the dialog classes and keep their current behavior.

In this activity, the BottomDialog callback switches on btPos with case 1 for the camera, case 2 for video recording under request code 104, and case 3 for the album picker. Those literals only mean something if you already know how BottomDialog numbers its buttons. The same pattern runs through the other handlers. DialogStyle callbacks test pos against 1 to 3, and ConfirmDialog callbacks test against 6. I'll switch each handler to the named positions on its own dialog class: BottomDialog.POS_BT1 to POS_BT3, DialogStyle.POS_BT1 to POS_BT3, and ConfirmDialog.BT_CLICK.

Because this is a switch, the constants have to be compile-time constants, meaning static final ints. The values have to stay 1, 2 and 3, or the mapping to camera, video and album changes. I'll keep the existing comments and fix any nearby ones that still name raw numbers. Behavior doesn't change, so the useful check is that each button still starts the same action and that request code 104 still reaches onActivityResult.